The waterfall loader's setter for ads handed over from a previous slot layout uses the name "carried", which tells a reader nothing about what the ads are: ads already loaded before the new source list is applied. This makes the rebuild and hand-off paths harder to follow. The setter should be named for what those ads are, and every call site should use the clearer name, with no change in behaviour.

When AdWaterfall rebuilds its slots, it collects the ads that earlier loaders already finished (takeInstances calls loader.takeLoadedAds) and gives them to each new loader through setCarriedAds before setAdSourceList. The same setter is called with null in takeInstances to drop the reference once the map has been taken. The three rebuild branches (the sorted list, the single catch-all slot with index -1 when segmentSize <= 1, and the per-segment loop) all pass the same carried map. "Carried" describes how the ads got there, not what they are, so I am renaming the setter on the loader class to setPreloadedAds.

This is a pure rename. Every call site moves over as is, including the null reset, and the argument and call order stay the same. I still need to rename the method and probably its backing field in the loader class, and search the project for any other callers or reflective uses by name, because a missed one breaks the build. No new test is needed. Existing tests should still pass, showing that preloaded ads still reach every new slot and are cleared after takeInstances.